The test-script filename ".zendeno_test_executable.sh" is hardcoded in two places in ContainerAttacher: where canExecuteIn writes the test script and where the command line that runs it is built. A comment warns the two must match. The name should come from a single definition so the two uses cannot drift apart.

Today canExecuteIn builds the test file path by joining dirPath, a slash if dirPath lacks a trailing one, and the literal ".zendeno_test_executable.sh". It writes the script there through connection.writeScript. Separately, buildCommandLine in the nested command context joins this.dir and the same literal with the same slash logic. A comment there says the name must match TEST_EXECUTABLE_NAME. So a constant with that name is probably meant to exist or already exists, yet neither site uses it. If someone edits only one literal, the script gets written to one path and executed from another.

I'll make both sites refer to TEST_EXECUTABLE_NAME and drop the comment, which no longer needs to warn anyone. I still need to confirm the constant is declared and reachable from the nested class, with the same ".zendeno_test_executable.sh" value so behaviour stays the same. The trailing-slash handling stays as it is in both places. A test should check that the path written and the path executed are identical, for a dir both with and without a trailing slash.